Tests built on BaseTestBase cannot supply their own ApiManager when they construct a BaseManager, because the build helper always makes a fixed one. Tests need to pass a custom or preconfigured API manager, for other device or OS values or a stub, while existing callers keep the current default.

Right now the build helper in BaseTestBase accepts only an activity. Inside its body it creates an ApiManager through ApiManager.Builder().build(), sets the device name to "Pixel" and the OS version to "15", and passes that object to BaseManager.Builder through setApiManager. A test that needs other device details, or an ApiManager it set up or spied on beforehand, has no way to put it in. Its only options are copying the whole builder chain or changing the shared helper.

The least disruptive fix is to lift the ApiManager into a second parameter and keep exactly the current construction as its default, in the same way activity already has a default. Calls that pass nothing or only an activity behave as before. Named arguments let a test override just api. Kotlin evaluates default expressions on every call, so each build still gets a fresh ApiManager and no state leaks between tests. When a test supplies its own api, nothing sets "Pixel" or "15" on it, and that is the caller's responsibility. A test should check that a supplied ApiManager is the one BaseManager uses, and that the default still carries those device and OS values.